The main screen of the app, which doubles as a debug panel with buttons for error codes, image picking, toasts and video upload, no longer builds against the current base, network and upload libraries. It still relies on the old binding field, the old error-handler and upload-client calls, and helper classes with unclear short names. Please bring this screen up to date so it compiles again and every debug button behaves as before: same error dialogs, toast placement, image picker and single listener per upload. This keeps the debug panel usable while the other screens move to the same APIs.

The activity is written against an older surface of the shared libraries. It reaches its binding through `mViewBinding`, and calls `handle()` on `ErrorCodeHandler`, passing `inject<b0>().value` as the third argument. It positions the task toast with `c.a(this, 31)`. It also manipulates `uploadClient.listeners` directly and then calls `upload(...)`. The other screens moving at the same time, `ProtocolActivity` and `PageStateActivity`, switch to `getBinding()`, and `MainViewModel` now registers through `addListener` and unregisters through `removeListener`. So the base activity and the upload client probably no longer expose the old members, and this file must follow them.

For the error buttons (`bt_401`, `bt_403`, `bt_400`), the handler's third argument is a JSON adapter dependency. What the old `b0` type is, is unclear. The handler probably wants a `Moshi` instance now, and Koin should already provide one. I inject `Moshi` and call `handleError()`. Each button still builds a `CommonResponse` carrying the matching `NetConfig.ERROR_CODE`, so the dialogs each button triggers should not change. I still need to check that `Moshi` is really bound in the Koin modules, because otherwise these buttons crash at click time.

For the toast, `c.a(this, 31)` has an unclear meaning, but the comment speaks of a raised offset derived from 31. A dp-to-px conversion fits. QMUI is already a dependency, so `QMUIDisplayHelper.dp2px(this, 31)` states the intent plainly, and I rewrite the comment to say 31 dp. For the image picker, `ImageLoaderEngine` from `app.image` gives way to a `MatisseImageEngine` in the app's own engine package. The Matisse builder chain is otherwise untouched: image mime types only, one selectable item, result code 100.

The upload path needs the most care. Today the activity checks `listeners.contains(viewModel)` before adding, so a repeated upload does not register the view model twice. The view model's `init` already registers itself, and its comment says the add is skipped when the listener is already present. Replacing the manual check with `uploadClient.addListener(viewModel)` keeps that guarantee only if `addListener` ignores duplicates. I want to confirm that inside `UploadClient`, since the comment above this call still promises one notification per event. Then `addTask(Uri.fromFile(file), FileType.video)` replaces `upload(...)`. The activity can only read `viewModel.uploadClient` because the view model now makes that property public.

Smaller adjustments: the `message` observer becomes `Observer<String?>`, probably because `message` now carries a nullable type. Assigning null to `tvTest.text` simply clears the text. Every `mViewBinding` reference inside `initData`, including the one inside the observer, becomes `getBinding()`. The lifecycle owner is still set on the binding, so LiveData in the layout keeps updating. The unused imports of the old helpers go away.

A test should pin down a few things. Each error button must reach the handler with the right code. The toast must sit at bottom centre with a 31 dp offset converted for the device density. Tapping upload twice must still leave exactly one registration of the view model on the client, so each progress event updates `message` once. After the view model is cleared, the client must no longer hold it. A build check against the new libraries covers the rest.